Rounded image corners come out wrong. The radius of a RoundedCorners transform is shared across every instance, so building any new one (a banner or a rounded thumbnail) changes the corner size of all the others. A list that mixes small and large corners ends up drawing every image with the last radius built. Each transform should keep the radius it was given.

Today the radius sits in one static field that every RoundedCorners shares. The constructor writes that field, so whichever instance is built last sets the radius for all of them. The ImageLoader notes on loadBanner and loadRounded even warn that building a request resets the shared radius, and RoundedCornersBanner probably works the same way. The fix is to make radius a per-instance field that the constructor sets. I could save and restore the static value around each request, but that just hides the sharing. Once the field belongs to the instance, those ImageLoader notes no longer hold and should go. The transform's equals and hashCode probably need a look so that Glide's cache key includes the radius. The banner class needs the same fix.

The test builds a RoundedCorners with a radius of 2 and then another with 8. It checks that the first still holds 2 times the display density, since the constructor scales the value by density. The tolerance is zero because both values come from the same arithmetic.